The Ponta scan screen's networking code refers to RxJava with unclear one-letter names: the observable type is `k`, the consumer is `f`, and the schedulers are `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can read which threads the requests use or what the callbacks are. These names probably don't resolve against the published RxJava API, so the screen may not build.

Please make the login, member-validation and balance-inquiry code use the library's normal public names. Behaviour must stay the same. Requests run off the main thread, and results, dialogs and finishing happen on the main thread.

Today the scan activity builds three requests: `doLogin`, `validateMember` and `getBalanceInquiry`. Each returns a value typed `k<...>` and applies `.subscribeOn(io.reactivex.schedulers.Schedulers.b())` and `.observeOn(AndroidSchedulers.a())`. The success callbacks and `pontaErrorConsumer` are anonymous `f<...>` classes with an `accept` method that may throw. The comment above `doLogin` says every request shares the same subscribeOn/observeOn pair, because the subscribers show dialogs and finish the activity.

From how the pieces are used, `k` is clearly the observable returned by the Retrofit service and passed through `flatMap`, so it is `Observable`. `f` is the callback passed to `subscribe` with `accept(T) throws Exception`, so it is `Consumer`. The letter names give none of this away, and the comment's promise about threading can't be checked by reading the calls.

The scheduler mapping is where a mistake would change behaviour, so I want it exact. The comment implies background work and UI delivery, so `Schedulers.b()` must be `Schedulers.io()` and `AndroidSchedulers.a()` must be `AndroidSchedulers.mainThread()`. I'll keep subscribing on io rather than switching to `newThread()`. Other code in the project probably uses a different letter for newThread, so I won't assume the letters are interchangeable. I'll map each call site as it stands.

I'm renaming only the RxJava references. The comment on `pontaErrorConsumer` mentions `scannerView.d()`. That is the scanner's own API and isn't part of this task, so I leave it alone. The `flatMap` callbacks already use `Function` and `ObservableSource` with readable names, and they fit `Observable` once the return types change. I still need to check the imports: `io.reactivex.Observable` and `io.reactivex.functions.Consumer` must be imported. I also need to make sure no leftover import of a class named `k` or `f` clashes or goes unused.

The same pattern appears in other places, and they should change together so the project builds consistently. `PayOrderActivityV2` and `PayOrderActivity` have their own Ponta login, balance, issue and redeem helpers, plus `transactionConsumer` and `errorConsumer` fields. `BNIMopayPresenter` uses `BehaviorSubject.d()` for subject creation and a callback parameter typed `f`. Those become `BehaviorSubject.create()` and `Consumer`. That presenter's chain observes on the main thread and subscribes on `newThread()`, and I'll keep it that way. I'll also search the rest of the project for the same short names so none are left behind.

For verification, the first check is that everything compiles against the real RxJava and RxAndroid APIs. A unit test should pin down the threading contract the comment describes. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, a successful login followed by validation should reach the success consumer and dismiss the progress dialog. A failing login should reach `pontaErrorConsumer` and never the success path. A balance-inquiry chain that runs login first should pass the login token through to the second request.